The note view fragment has drifted out of step with the account, notebook, workspace and draft helpers it calls, and it also keeps its own private copy of the notebook guid that other classes read directly. It should work again against the current helper methods while keeping the same behaviour. Ticking checkboxes should still save the draft. The sync-preference dialog should still show the notebook's name. The workspace name of a linked note should still resolve. The "not joined" dialog should still appear when it should. Other classes should read the notebook guid through the fragment's accessor instead of its field.

Right now the checkbox path first calls NoteConflictMerger.mergeNote for the current note guid and then calls draftEditHelper.updateCheckBoxes with the note title as its last argument. When the note is opened, viewMode is read with noteHelper.getContentClass(0). The work-chat tooltip branch checks settings().workChat. The sync-preference dialog gets its title from notebookHelper().getNotebookName. The linked-workspace lookup runs an opaque chain of .H().n(...).r().d() over a WorkspaceDataObject. The join check calls linkedNotebooks().isNotJoined. Each of these now has to go through a different method on its helper, so I am moving every call site to the current name or signature and not adding compatibility shims to the helpers.

For the merger, the call I want is writeDraftSnapshot with the same account, guid and linked flag. It stays inside the existing try/catch, so a failure is still logged and the checkbox write still goes ahead. The last parameter of updateCheckBoxes is now a boolean, not a title. I am passing false, but I still need to check what that flag means in DraftEditHelper, so I am sure false keeps today's behaviour of writing the checkboxes without anything extra. getContentClassType(0) replaces getContentClass(0). The web-clip redirect below it compares viewMode against content class values, so I have to confirm that the value it returns is the same kind of thing.

The workspace lookup gets the most attention. linkedNotebooks().observeWorkspaceGuids(notebookGuid) returns something I have to block on to get a single guid. The existing null check on that result should still hold, but I need to confirm how the observable behaves when there is no workspace: it could emit null, complete empty, or throw. blockingGet on an empty source would return null and not throw. The workspace observable now emits a WorkspaceModel, so the mapping function reads getName() on it directly, and blockingGet replaces the unreadable .r().d() tail. For the join check I am replacing isNotJoined(guid) with the negation of hasNotebookEntry(guid, true). That is probably the same condition, but I still need to look at what the true argument selects, so the 304 dialog does not start showing for joined notebooks or stop showing for unjoined ones.

I am deleting the private notebookGuid field. Outside code such as BizCardNoteLoader reads this.fragment.notebookGuid when it builds its DraftNote, and it now has to use getNotebookGuid(). Two places in this class still refer to notebookGuid: the sync-preference dialog title and the workspace lookup. Once the field is gone, those names have to resolve to something else, probably a field or parameter further up, and I need to check that each one still gets the guid it got before. The sync dialog title now uses getNotebookNameOrShareName, which presumably falls back to the share name for notebooks that have no local name.

I am also adding a protected noteLock object. Its comment says it is held while the note's guids are set from an intent and while its checkboxes are written. The aim is that the background checkbox write does not read a half-updated guid or linked flag while a new intent is being applied. Wiring it in means the intent handling and the checkbox task both have to synchronize on it, and I need to make sure neither path holds it while waiting on the other.

For tests, I want to pin down four things. A checkbox toggle should still reach updateCheckBoxes when writeDraftSnapshot throws. The workspace-name lookup should return null for a linked note whose notebook has no workspace, without throwing. It should return the name when a workspace exists. The join dialog should appear only when hasNotebookEntry reports no entry. Separately, BizCardNoteLoader should build its draft with the guid the fragment reports through getNotebookGuid().